The main screen hands its click handlers (open placement, remote import, local import) to the settings UI through a project-local callback interface, while other handlers in the project already implement Kotlin's standard no-argument function type. Lambdas written in Kotlin, or taken from Compose APIs, cannot be passed where the local type is expected. All no-argument handlers should share Kotlin's standard type so they can be mixed freely.

MainActivity builds three anonymous Callback instances, for opening the placement sheet, starting a remote import on a new thread, and launching the template picker. Each one overrides invoke() and returns Unit.INSTANCE. These are passed into the settings content, where SettingsContentLambda casts its captured first and second values back to Callback. Elsewhere, DismissCallback and EffectTileLongClick implement an unclearly named d70 interface for the same no-argument shape. Having several interfaces with the same shape means a value built against one cannot be cast to another. Unifying them on kotlin.jvm.functions.Function0 fixes this, and Kotlin classes such as IndexInit can then just extend () -> Any?.

Here I only swap the import and the three anonymous types. Their invoke bodies already return Object, so they already fit Function0. The matching casts in SettingsContentLambda, PlacementUi (marginSlider, rememberSaveable, saveMargins), SelectCallback and EmptyCallback have to move at the same time, or the casts will fail at runtime with ClassCastException. EmptyCallback now needs an explicit invoke returning null. A test should click each settings row and confirm that the placement sheet opens and that both imports start.